The AI data serializers depend on ComposeUiUtils, a UI utility class, just to make a double serializer nullable. Serialization model code should not reach into the UI layer for this. The wanted outcome is that AiDataSerializer and AiDataDbSerializer build their nullable-double element serializer without any dependency on app.ui.util3. Element 3 must still be a nullable double.

Right now childSerializers() in AiDataSerializer wraps DoubleSerializer.INSTANCE with ComposeUiUtils.nullable to get the serializer for element 3, a nullable double. AiDataDbSerializer does the same thing. That call couples a data model to a Compose UI helper class. It probably exists only because the helper happens to forward to the kotlinx nullable wrapper. Instead of adding a local helper or moving ComposeUiUtils, I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly. That is the library's own extension, so it adds no new indirection. I'm assuming the helper did nothing beyond that, and I still need to confirm it before relying on it.

Once the call is replaced, the ComposeUiUtils import is unused in both files and gets dropped. The other element serializers stay the same. Other callers of ComposeUiUtils.nullable still need a look. A test should round-trip an AiData value with element 3 set to null, with it set to a number, and with it absent, and check that each decodes as expected.